The test helper that books an on-demand ride on the server books it for pickup now. The Me tab lists booked rides only from a day ahead on, so that ride never shows there. A new card test needs a booked ride that appears on the Me tab.

Right now bookOnServer sends a BookOnDemandRideRequest for Chapel Hill's campus service from Franklin St to 101 Manning Dr, and the pickup place carries pickupTimestamp = Date(), the current moment. That was fine for tests that only check the ride's status on the server. The Me tab only shows rides from a day ahead on, though, so a ride picked up now would never get a card. The new Me-tab test waits for the card after alerts and ride history, expects its status to read "Booked" and its subtitle "To 101 Manning Dr", then opens it and hides it.

I'll move the pickup two days out, using System.currentTimeMillis() plus 2 * 86_400_000L. Two days gives a clear margin over the one-day cutoff, so clock drift while the test runs doesn't put the ride on the boundary. Pinning a fixed calendar date would go stale. Existing callers probably don't care about the pickup time, but I should check any test that compares it. I'll update the KDoc to say why the ride is two days ahead.